The ULM code depends on bare numbers. List entry types use 100, 400, 500 and 800. Partial-login agent states use 100, 200 and 300. SLA/KPI protocol IDs run from 5001 to 5015. These numbers are repeated across the helper, the handler and the per-queue activity.

Nobody can tell from reading what 300 or 5009 means. The value 100 means two different things: a header entry type and a "fully available" agent state. Changing one copy can silently break another.

I want every one of these values referred to by a descriptive shared name, with no change in runtime behaviour.

Today ULMHelper sets "entry_type" to 400 for queued calls, 500 for active calls and 800 for non-ACD calls. ULMHandler uses 100 for header rows. ULMPerQueueActivity compares getItemViewType against 100 to decide when a row spans all columns. For partially logged-in agents, ULMHandler stores 100, 200 or 300 depending on how many groups are available versus unavailable, and later it counts agents with status 300 as available. The SLA/KPI switch in ULMHelper groups protocol IDs 5001, 5005, 5006, 5009, 5011, 5013 and 5014 in one branch, and 5003, 5004, 5008, 5010, 5012 and 5015 in another. Both branches set "alarm_status" to 1.

The problem is readability and coupling, not wrong output. The same literal is written independently by producers and consumers, and 100 is overloaded. I'll put named values in a ULMConstants class under the conf package. That gives ULM_TYPE_PARENT, ULM_TYPE_CALLS_IN_QUEUE, ULM_TYPE_ACTIVE_CALLS and ULM_TYPE_NON_ACD_CALLS for entry types. It gives ULM_ACD_STATUS_GREEN, RED and ORANGE for partial-login states, matching what available, unavailable and mixed mean. It gives SLA_KPI_* names for each protocol ID.

I'm choosing static final int constants rather than an enum, because the switch needs compile-time constant case labels. The values also travel through ContentValues and adapter view types as plain ints, and keeping them as ints avoids touching storage or the adapter contract. Whether ULMConstants already holds some of these values still needs a look. Either way, each numeric value must stay exactly as it is today. The two switch branches keep their current grouping and their identical effect; this is purely a naming pass.

Every file that uses these numbers needs the import, as ULMPerQueueActivity does. The adapter's view-type handling and any other readers of "entry_type" or the partial-login statuses probably still compare against literals and should be checked and converted too. A test should pin down four things. Each constant equals its former literal. Header rows still span getColumnCount() columns. An agent whose available count equals its group count maps to green, and one whose unavailable count equals it maps to red. Every listed protocol ID still yields "alarm_status" 1.